The shared callback class that several screens hand out as their listener, for device activation, link-rule management, user permissions, jamming options, the add-device help action, the event-filter month wheel and the upgrade prompt, is wired to interfaces and members that the screens no longer expose. As a result it fails to build against them and drives the wrong calls. It should implement the listener interfaces those screens actually use and call their real presenter, fragment and dialog APIs. The web chrome handler also needs a way through it to hide the cached page's native loading view once loading reaches 100%.

Today this class implements listener interfaces such as the old action-item listener, link-rule callback, permission observer and view-state callback, and overrides methods named onStateChanged, showRuleTip, onRuleEnableChanged and openRuleExplain. Its bodies reach into members like ActivateDevicePresenter.viewOf and fragmentOf, presenter.detailView, userPermission, operatorPermissionCap, ruleAdapter, rulePresenter, rootLayout, fragment.options, mainView and mainPresenter(). The screens that construct this object (OptionManagementFragment passing kind 3, EventFilterTimePickerView passing kind 6, WebChromeHandler casting its host) now refer to it by its new package and name. So the fix is to point every branch at what those classes really provide, not to reshape the dispatch-by-kind design.

I go callback by callback. The interface imports become the real ones: the dialog OnActionItemClickListener aliased as ActionItemListener, LinkageRuleListener as LinkRuleCallback, UserDetailSubsysCallback as UpdatePermissionObserver, ChangeListener as ViewStateCallback. The overrides get renamed to onChanged, onNameChanged, onEnabledChanged and onDeleteClicked. The method names read oddly for what they do; onDeleteClicked still opens LinkRuleExplainActivity. I keep the bodies' effects and only follow the listener's naming. For activation, ActivatePresenter exposes isViewAttached as a property and viewInstance directly. The BaseFragment detour goes away, and hideLoading is called on the ActivateDeviceFragment itself. The success notification goes to deviceActivator?.onCredentials with defaultPassword and the confirm-password field's text, which is what the fragment now keeps. The user-detail branch switches to view, selectedUserPermission and operatorPermissionCapResp, with the Operator-versus-other rule for userType unchanged.

The rule tip dialog is the largest rewrite. The positional TipDialogBuilder.build call with its singleton-list helpers goes. I use DialogBuilder with mode 0, empty hint, the message as title, the OK string as the button, cancelable, and buildPrompt().show(..., ""). The activity-null guard stays. For the rule toggle I set isEnableRule and call updateRuleEnable on the fragment's presenter, reading from linkageRuleAdapter. A null model still changes nothing.

A few behaviours shift with the real APIs. The jamming option now saves jammingOptions[i1].subtitle instead of force-unwrapping a value, so the old null throw is gone. CodeUtils.ensureManage replaces the previous helper for getting the manage object. The add-device help action stores howToAction and only calls presenter?.sendAddMode(CtrlMode.exit, true, 2). I no longer clear a continueAdding flag, because follow-up 2 of the exit request runs the stored action. That reliance is worth confirming in the presenter. The month wheel now always delegates to EventFilterTimePickerView.onWheelItemSelected with monthWheel. The old "no listener, no update" rule moves into the picker, and I should check it still holds there. The upgrade prompt uses view, getMainPresenter() and dialogManager.showDialog, and the log line becomes a plain string template.

Beyond this class, WebChromeHandler calls a static on it when progress hits 100 and reads target as a WrapperWebView for the title bar. So I add a companion showLoading(owner, show). It hides the native loading only when show is false and tolerates a null target through the nullable cast. Other call sites constructing the old class name need the same retargeting.

Tests should pin the activation success path for an attached view: hideLoading, showSuccess with the success string, and onCredentials with the default password and confirm text. A detached view should get nothing. The jamming pick should save the chosen subtitle. The rule toggle should set the flag and call updateRuleEnable, and skip null models. The help click should send exit with follow-up 2 after storing the action. showLoading(false) should hide the native loading, and showLoading(true) should do nothing.